When the hot word and hot service data come back after the hosting screen or its views have already been released, the observer crashes with a NullPointerException. Late responses should simply skip updating views that no longer exist, without crashing the app.

The observer holds the hot service view and the search bar view through weak references, hotServiceViewRef and searchBarViewRef. In its update path it calls hotServiceViewRef.get().refreshView(false) when the hot service request succeeded, and searchBarViewRef.get().updateData() when the hot word request succeeded. Holding weak references means the views can be collected once their screen goes away, but the results are dereferenced without a null check. A response that arrives after that point throws a NullPointerException.

I read each reference once into a local, HotServiceView or ServiceSearchBarView, and call it only if it is non-null. Reading into a local instead of calling get() twice avoids the referent being cleared between the check and the call. The two parts stay independent, as the existing comment says: one missing view must not stop the other from refreshing, and the logging of isHotWordRequestSuccess runs as before. A test should clear one or both referents before notifying and check that there is no exception and that the remaining view still updates.